The comment-report endpoints in the reports controller take their request body in a parameter named `reqcommentResponse`, even though it is a `ReqCommentRequest`. The service interface uses the same misleading name. The name suggests a response object and confuses anyone reading or extending the report code. The parameter should be named for what it is, and the endpoints' behaviour and URLs must stay exactly as they are.

Both `reqommentReportWithPagination` on `/ReqCommentsReport` and `reqommentReport` on `/CommentsReport/{companyId}` bind the JSON body to a `ReqCommentRequest`. They call the variable `reqcommentResponse` and pass it straight into `service.reqCommentReportWithPagination` or `service.reqCommentReport`. Nothing is wrong at runtime. The problem is readability: the body is a request, not a response. `IReportService` declares its parameters with the same wrong name, so I'll rename them to `commentRequest` in both places to keep the controller and the interface consistent. The implementation's parameter names probably need the same look. I'm already tidying `ReportServiceImpl`: the typo `assingendCompanies`, the redundant temporary in the presales sourcing method, the fully qualified `java.util.ArrayList`, the now-unused `Matcher` import, and the verbose date helpers. The date helpers become `date.atTime(LocalTime.MIDNIGHT)` and `date.atTime(LocalTime.of(23, 59, 59))`, which keep the same bounds.

I'm leaving the method names alone, including the odd `reqommentReport` spelling. Renaming them would be a larger change than this cleanup needs, and since the request mappings stay the same, clients aren't affected. Java parameter names have no effect on `@RequestBody` binding, and `@PathVariable String companyId` keeps its name, so path binding is unaffected too. Existing controller tests that post to both paths should keep passing. The date-range tests should confirm that the start and end times are still 00:00:00 and 23:59:59.